Analytics events are defined in several places: analytics.Analytics.AnalyticsEvent, app.analytics2.AnalyticsEvent with nested groups such as Calendar and Registration, and AnalyticsLogger.AnalyticsEvent. Now that they are unified under app.analytics2.AnalyticsLogger.AnalyticsEvent, and NavigationAction's shape has changed, view models such as MainViewModel no longer build. Every call site must compile and must still track and emit the same events.

In MainViewModel, showHomeTab assigns NavigationAction.Skip by bare name. initialize tracks AnalyticsEvent.AppOpen the same way and tags the deep-link BonusItem with TapPersonalityCarousel. Bare names only work when those are Kotlin objects. The event and navigation subtypes are probably now classes that hold their single shared value in a static INSTANCE field. If so, a bare name refers to the type, not a value, and these lines fail to compile. The lightest fix is to reference .INSTANCE at each use. Turning the types back into objects or adding aliases would mean reworking the shared definitions, and every other view model needs the same .INSTANCE references.

Identity matters. FortuneViewModel tracks an event and then passes that same object along with the navigation. Consumers of deepLinkEvents probably compare the event they receive. Using the single INSTANCE keeps those comparisons working.

A test should check that initialize tracks AppOpen exactly once. It should check that a non-null deep link emits a BonusItem carrying TapPersonalityCarousel, and that a null deep link emits nothing. It should also check that showHomeTab clears the badge and posts Skip.